The help and profile destinations open to a blank page that carries only a test tag naming the destination. Users who navigate there see nothing. Each should show its real screen, and its back action should still leave the page as the graph intends.

Right now SimpleScreenContent.Content ignores action and uses kind only for its tag. It draws an empty full-size Box tagged "SimpleScreenContent:$kind". That means the help page (kind 1) and the profile page (kind 2) render nothing. The screens now exist as HelpScreen and ProfileEditScreen. Each takes a single onBack callback and puts it on its top bar. So the fix is to branch on kind and hand the screen the stored action.

The action is held as Any?, so I cast it to () -> Unit, with an unchecked-cast suppression. DestinationContent already handles its kinds the same way, so this keeps the pattern. I keep the tagged Box as the else branch so any other kind still shows its tag. Whoever builds this content for kinds 1 and 2 probably needs to pass a real zero-argument function, since a wrong type fails at composition; that still needs a look. A test should pin down that kind 1 shows the help title and kind 2 the profile title, that tapping back invokes the action, and that an unknown kind keeps its tag.